The coupon-receive click listener does not compile or run cleanly. It imports nested Builder$1$1 and Builder$1$2 classes from PointOrderCouponDialog. It reads the Builder's lazy fields lifeHomeViewModel and adapter directly. Claiming a coupon from the dialog should call postCouponReceive with the tapped coupon's id and the builder's sequenceId, and hand success and failure back to the builder.

Right now onItemChildClick reaches into PointOrderCouponDialog.Builder internals. It takes builder.lifeHomeViewModel.getValue() and builder.adapter directly. It builds its callbacks from nested classes, Builder$1$1 (constructed with the builder) and Builder$1$2.INSTANCE. Those names are unclear and fragile, since they depend on how the Builder's anonymous callbacks happen to be numbered, and they are not something this listener should know about. The sibling listeners are moving the same way: one drops direct lazy-field access in favour of getUserHomePageViewModel(), and others switch to accessors such as getMAdapter(), so I follow the Builder's public surface too.

I use builder.getMLifeHomeViewModel() and builder.getAdapter(), and write two lambdas that return Unit.INSTANCE, matching the Kotlin function types that postCouponReceive probably expects. One forwards the result to builder.handleReceiveResult and the other forwards the error to builder.handleReceiveError. I still need to check that those accessors and handlers exist on Builder with matching parameter types, and that sequenceId stays accessible. The position still indexes the Builder's adapter data, so an out-of-range position throws as before. A test should confirm that tapping passes the right couponId and sequenceId, and that success and failure each reach the matching handler.